The owner's long-swipe handler in SnapVideoMainActivity builds the repeat-viewing bottom sheet with its full package path written inline. This clutters the line and hides which dialog is meant. The call should use the short class name with no change in behaviour.

When the current user owns the video and the swipe distance is at least 100, the activity logs a Firebase screen event, shows the repeat-viewing sheet and fires a Umeng event. Today the sheet is created through its fully qualified name, com.ralnetra.kidsmessenger.student.socialmedia.frog.pond.snap.widgets.VideoRepeatedlyBottomSheetDialog. Nothing in the code explains why; it may be a leftover from a name clash or a missing import. I want the plain VideoRepeatedlyBottomSheetDialog name, and the show call keeps the same tag and arguments: stickerVideoBean, snapVideoContentFragment and the activity itself.

For the short name to resolve, the file needs an import for that widgets package class, which belongs in the imports section. I still need to check that no other class named VideoRepeatedlyBottomSheetDialog is imported or in the same package; if one is, the full name is needed and has to stay. The short-swipe path that does nothing stays as it is. There is no logic to test beyond confirming that the file compiles and that an owner's long swipe still opens the same sheet.